The meeting list screen does not build: its loading observer and meeting-list data observer call methods on the fragment that it does not provide. The list needs to compile and show its loading state and paged meetings again, so the join-meeting and meeting-list tests can run.

MeetingListFragment extends PagedListFragment. Besides the empty-list message, it provides only selectMeeting, which writes the chosen id into meetingBeginViewModel. LoadingObserver and MeetingListDataObserver call updateLoadingState and updateMeetingList on the fragment. The fragment has no methods with those names, so the calls cannot resolve. The behaviour they need probably already exists in the base class as setLoadingState and onPageLoaded, which take a loading flag and a Pagination plus a data list.

I'm adding two thin internal wrappers rather than renaming the calls in the observers. That keeps the observer classes unchanged, and the adapters stay local to this fragment. I need to import Pagination from the bean package, and the data parameter has to be a List of Any to match what onPageLoaded takes. The pagination and empty-state logic stays in the base class. Tests should check that the list fills with the booked meetings from the stub server and that the loading state clears after a page arrives.